Every controller component has to write out empty bodies for attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged and setProgress, even when it reacts to none of them. GestureView is all boilerplate. Components should only need to implement the callbacks they actually use.

GestureView implements IGestureComponent, and its only real work here is returning itself from getView. The other five overrides are empty. They exist because IControlComponent declares attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged and setProgress as abstract. The same empty stubs repeat across ErrorView, CompleteView, PrepareView, TitleView and PlayerMonitor. An abstract adapter base class would also remove them, but these views already extend FrameLayout or LinearLayout, so a base class won't fit. Java 8 default methods on the interface will. I'll make those five methods empty defaults, leave getView abstract, and then delete the stubs.

In GestureView this leaves only getView, and the ControlWrapper import becomes unused. Dropping the overrides only compiles if IGestureComponent probably extends IControlComponent, so I need to confirm that, along with any gesture-specific methods it adds. The build also needs Java 8 language support. A test should check that GestureView can still be registered and receives every callback without error, and that components which do override, such as ErrorView's onPlayStateChanged, still behave the same.